The native ad icon loader still imports utilities from the `tv.melsadex.sdk` packages and logs under "MelsadexNativeAdMapper". The SDK's utilities, logger and tags now go by the Teads naming. The loader should use the Teads utilities and Teads-prefixed tags so it compiles against the current packages and its errors are easy to find.

Right now `NativeAdIconLoader` pulls `CoilLoader`, `SafeDispatcherContexts`, `MelsadexLog` and `SumoLogger` from `tv.melsadex.sdk.utils`. When the icon load ends in `ImageError`, it logs through `MelsadexLog.e` with the tag "MelsadexNativeAdMapper". It also sends a `SumoLogger` error under "MelsadexNativeAdMapper.mapNativeAd". Other code uses the `tv.teads.sdk.utils` namespace: the crash writer and the WebView check log through `tv.teads.sdk.utils.logger.TeadsLog`, and the privacy object imports `tv.teads.sdk.utils.SafeDispatcherContexts`. So this file is probably left pointing at a stale package. The fix is a rename, not a behaviour change. I point the imports at `tv.teads.sdk.utils`, call `TeadsLog.e` in place of `MelsadexLog.e`, and change both tags to the "TeadsNativeAdMapper" form.

The message text and failure handling stay the same. On error the loader only logs, the holder's icon is untouched, and the "Admob failed to get icon" text and the throwable are still passed along. Other remaining `melsadex` references in the project still need a look. A test can force an `ImageError`, then check that `TeadsLog` gets "TeadsNativeAdMapper" and `SumoLogger` gets "TeadsNativeAdMapper.mapNativeAd".